Several observer and callback call sites carry explicit casts that add nothing. SenseBindStationDeviceActivity casts itself to LifecycleOwner when it creates a UISafeBaseObserver, and related callbacks cast their activity field back to the concrete activity just to read TAG. The casts clutter the code and hide the real types. The wanted outcome is the same behaviour without the casts.

In postBodyMsg and in the bind-completion subscribe chain, SenseBindStationDeviceActivity builds a UISafeBaseObserver<…, LifecycleOwner> by passing (LifecycleOwner) this. The activity extends BaseBindDeviceActivity, which is probably a LifecycleOwner already through the AndroidX activity hierarchy, so the cast changes nothing and passing this alone should compile. I still need to confirm that BaseBindDeviceActivity really reaches LifecycleOwner, because without it the constructor call would fail to compile. The callbacks in the ShareDeviceActivity and DeviceInfo classes follow the same pattern and cast this.activity to read TAG. I am dropping all these casts together, and not adding helper constructors or widening generics, because each cast only restates a type the compiler should already know.

This only works if each activity field is declared with the concrete activity type, or with a type that exposes TAG. I need to check that before removing those casts. Runtime behaviour does not change: the same lifecycle owner is passed and the same TAG string is logged. A clean compile is the main check. A quick run of the bind flow and of the share flow should confirm that the log tags are unchanged.